The control-message reader compares the message type against number literals that are each wrapped in a redundant byte cast. This clutters the dispatch and makes it harder to read. The comparisons should read as plain numbers while every message type behaves exactly as it does today.

`readFrom` reads one byte from the stream into the `type` field with `(byte) in.read()`. It then checks that value against 2, 1, 10 and 50, each written as a `(byte)` cast. Because `type` is a byte and all four constants fit in the signed byte range, Java widens both sides to int before comparing. The casts therefore change nothing. Dropping them only removes noise. A cast would matter only for a constant above 127, where the signed byte could never equal the bare int. None of the codes here is in that range, so I leave the cast on `in.read()` as it is.

I considered a switch or named constants, but I'm keeping this change minimal, and it is purely cosmetic. The odd indentation stays as it is. A test should check that each code still reaches the same `CallController` call: 2 goes to `setTalkTime`, 1 to `showResultMessage`, 10 to `resetStatus`, and 50 to `setBalance`. An unknown code, or end of stream (read as -1), should trigger nothing.